InfoActivity still casts every findViewById result explicitly, for example to TextView, ProgressBar and RecyclerView. Those casts are redundant clutter that lint flags. Clean up the view lookups so the activity reads like the other screens being tidied in the same pass, with no change in behaviour.

In init(), InfoActivity looks up tvWordTitle and progressBarLearned with explicit (TextView) and (ProgressBar) casts. initRecyclerView() does the same for recyclerView with a (RecyclerView) cast. Since findViewById is generic in AndroidX and the platform API it targets, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE and lint probably report them as redundant. LearnActivity carries the same noise across dozens of lookups, and SliderAdapter casts to ViewPager needlessly, so I'm cleaning them together for consistency.

I just drop the casts and keep the assignments to the existing typed fields. I won't introduce view binding or a helper, because that would widen the change beyond a cleanup. The inferred type equals the field type, so runtime behaviour is identical. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. No tests need to change. A build plus a quick launch of the screen, to confirm the title, progress bar and word list still appear, is enough.